This utility object emits its layout nodes (columns, rows, boxes, lists) through project-local wrappers for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. It does not use the Compose UI node API that every other layout relies on. Several sibling files are being moved to the standard API at the same time, and this one should match, so node creation and updates follow Compose's own semantics. The `applyScale` helper should also be an extension on the standard Compose `Modifier` type, so callers can chain it on ordinary modifiers.

Today every hand-written layout emission in this object follows one sequence. It gets a factory from `NodeOps.factory`, calls `startReusableNode`, and creates or reuses the node. It then pushes the measure policy, the current composition-local map, the compound key hash and the materialized modifier through `ComposeSupport.updateNode` and `ComposeSupport.updateCompoundHash`, using setter handles taken from `NodeOps`. Nested nodes reuse the same local setter values (`setMeasurePolicy`, `setLocalMap`, `setCompoundHash`, `setModifier`). The modifier extension `applyScale` is declared on `UiModifier` instead of `Modifier`, even though it returns `Modifier`.

The need is consistency and clarity. The wrappers hide which Compose node type is being driven and what each setter does. Sibling files are switching to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set(...)`. I want this file to read the same way. I could keep the `ComposeSupport` helpers and only swap the setter handles they receive, but that leaves a layer that adds nothing over `Updater.set`, and the other files drop it. `Updater.set` also applies the block when inserting or when the value changed, which is probably what `updateNode` and `updateCompoundHash` did, so using it directly should not change when nodes are updated. I still want to confirm that against the old helpers.

I keep the reuse-hook path as it is: `NodeOps.reuseHook` with `ComposeSupport.applyHook`. I also keep the combined `NodeHelpers.applyHashAndHook` calls for the nested nodes and the explicit `CompoundHashHelper.apply` guarded by `sk.inserting || sk.rememberedValue() != hash`. Rewriting those is a separate concern. However, they now receive `ComposeUiNode.SetCompositeKeyHash` where they used to receive the `NodeOps` handle, so their parameter types need a look to make sure they accept a `ComposeUiNode` setter. The same goes for `sk.createNode(factory)` now getting `ComposeUiNode.Constructor`.

Some of these members are not public API or are marked experimental. So the file needs `ExperimentalComposeUiApi` added to the existing `@file:OptIn` and a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, matching the siblings. It also needs imports for `ComposeUiNode` and `Updater`. Without these the file won't compile against the current Compose version.

Edge cases: each layout has a `startReusableNode` and a matching end, and I must not disturb that balance while rewriting the setter lines. Only the calls between node creation and the content change. The shared setter vals declared for the outer column or row are reused by the inner box, list, column and text row. Their types must be the `ComposeUiNode` setters so the inner `Updater.set` calls type-check. In the path that passes setters inline (`columnPolicy` with `SetMeasurePolicy` directly), the key-hash setter is still stored in a val for the guarded hash branch. For `applyScale`, the early return when both scales are exactly `1.0f` stays as it is. Any callers that relied on the `UiModifier` receiver probably need updating.

Tests should pin down the observable behaviour through composition. The report screen column with its box and scrolling list, the skeleton row, the clickable card, the icon row and the text field column should each render with the expected test tags (for example "report_lbl_question") and the expected padding from the theme spacing. Recomposing with a changed measure policy or modifier should update the existing node instead of leaking or duplicating nodes. A unit check on `applyScale` should confirm it returns the same modifier instance for unit scales and applies scaling otherwise.